The Swing form tests each carry their own small helpers for typing into fields, pressing Enter, double-clicking a table row and reading a field's text. The clearance tests have one set and the accounting tests another, such as the `set` helper in the chart test. The helpers repeat each other, and the same action looks different from one test to the next. All form tests should drive components through one shared set of UI actions, so new tests are written the same way and fixes happen in one place. Test behaviour should stay the same.

Right now this test enters text with `Forms.type(form, name, value, ...)`, which takes alternating field names and values. It clicks with `Ui.click`, reads with `Ui.get`, `Ui.edt` and `Ui.rows`, and queues dialog answers through `Ui.inputs`. So the file already leans mostly on the shared `Ui` class. Besides `Forms.open`, only the typing goes through the clearance-local `Forms` helper. In the accounting tests the same job is done by `AccChartTest.set`, which takes a single field. Two helpers for one job is the duplication I want gone.

The plan is to give `Ui` a `type(form, name, value, ...)` that takes the same varargs pairs, so one call covers both the single-field accounting case and the paired clearance case. The other clearance tests also use `Forms.text`, `Forms.enter` and `Forms.doubleClick`. Those map to a text reader, a key press with `KeyEvent.VK_ENTER` and a row pick with a click count. I prefer that over promoting `Forms` into a shared helper, because `Forms` also holds clearance-specific setup such as `open`, `file` and `updateAndDeleteInJournal`, and those stay where they are. In this file only the typing calls change; `Forms.open` remains.

The new `type` has to keep the current semantics: set the text on the EDT, in order, for every pair. It should probably reject an odd argument count. The call in `save` that fills `txt_no` and then `txt_desc` depends on that ordering. No new test is needed. The existing database assertions, such as the invoice row holding "first file edited", already confirm that typed values reach the form unchanged. I'll also remove any `Forms` helpers and the static `set` import that no test uses anymore.